When a background list download succeeds, the temporary file Firebase Storage wrote it to stays on the device after its contents are copied into the cached "bggg.txt". That leftover should be removed. The cached copy's output stream should also be closed even when writing fails.

Right now the success listener reads the temp `file` through `fragment.readAll`, then opens "bggg.txt" with mode 0, writes the string, and closes the stream by hand. Nothing ever deletes `file`, so each download probably leaves another temp copy behind. If `write` throws, `close` is skipped and the stream is still left open when the `IOException` is caught further down. The sibling listeners for templates, suits and symbols have the same shape, so I am fixing them all in the same way.

I delete `file` as soon as `readAll` returns, because its contents are already in memory. I wrap the `openFileOutput` stream in try-with-resources so it closes on either path. I keep the order that matters: `saveCachedDate` and `loadCachedBackgrounds` still run only after the write succeeds. That way a failed write leaves the old date in place. A test should check that the temp file is gone after success and that "bggg.txt" holds the content.